In the position list that has no map, when loading the next page fails and the user taps to retry, the list asks for the page after the one that failed. That page is skipped for good. A retry should ask for the same page again, so no results go missing.

In `onLoadMoreRequested`, `index` goes up before the request is sent. The failure handler checks `index == 1` to tell a first load, which shows `emptyView`, from a load-more, which calls `adapter.loadMoreFail()`. On the load-more path `index` is never brought back down. So the retry that `loadMoreFail` offers calls `onLoadMoreRequested` again, `index` goes up a second time, and the page that failed is never fetched. The comment above the increment even describes this behaviour. I'll decrement `index` in the failure branch just before `loadMoreFail()`, and update the comment to match. The other list screens that use `pageNo` in the same way get the same fix.

I'll leave the `index == 1` branch alone. A first-page failure has nothing to roll back, and a decrement there would push `index` to 0. One quirk stays: load-more reads the current text in the search box, not the text of the last search, so a retry can still use a different filter. A test should fail page 2, trigger the retry, and check that page 2 is requested again, not page 3.